The long-click handler for addon cards names its card variable "task_button" and casts the result of the card adapter's getItem even though the adapter already returns a Card. That makes the code misleading to read. Rename and tidy it without changing behaviour. Matching names are being cleaned up in related files too.

In onItemLongClick, the item at the given position comes from the fragment's cardAdapter. It is cast to Card and stored as task_button. Its title is then checked, and cards starting with "Instruction" or "Download " get no menu. Any other card has its tag cast to Bundle, which feeds the dialog. The name task_button suggests a button, but the object is a Card. The cast is probably redundant, because the adapter appears to hand back Card directly, as the List<Card> from cardAdapter.getCards() in the fragment also suggests. I should confirm getItem's declared return type before dropping the cast, or it won't compile.

The fix is to rename the variable to card and remove the outer cast. I keep the cast on getTag(), because the tag is an untyped object. The title checks and the Bundle lookup stay exactly as they are. No test should see any difference. The existing long-click cases still apply: instruction and download cards get no menu, and other cards produce the dialog. The click listener's parameter gets the same rename so the naming is consistent.